Two reservation screens misbehave around failures and closing. On the guest reservation screen, any scheduled date that falls on today's day of the month is treated as today, even in another month, so the form can be submitted for a date that isn't open. The screen also cannot survive the activity being recreated, and it crashes when a reply arrives after the user has left. In booking history, a failed network call leaves the spinner running with no message, and replies that arrive after the screen closes can still hit it. All of these should fail quietly or show the connection error.

In GuestReservations, the reply to request code 7 walks activeDates and preselects a date when its DAY_OF_MONTH equals today's. Month and year are never checked, even though the month is already read into a local. A schedule entry for the same day number in another month therefore sets dateAvailable and makes submit clickable. The comment there even admits that with several matches the last one wins. I will require day, month and year all to match, so only today itself is preselected. Then the only way to get a valid date without a click is for today to be open.

Recreation fails because the fragment has only a constructor that takes the MainActivity. The system rebuilds fragments through a public no-argument constructor, so I will add an empty one. I will also make no_of_guest an instance field instead of a static one, so a rebuilt fragment does not share a Spinner with the old view. A reply that lands after the fragment is detached has no context to show anything in. I could cancel requests when the view goes away, but this screen's requests and callbacks come from several places. A guard at the top of callbackResponseReceived that returns when getContext() is null is simpler and covers every request code.

BookHistory hides its spinner only inside the errorCode 0 branch of the list reply. On failure it shows nothing and the spinner keeps turning. The status-change reply that follows the requestCode 11 branch, probably the cancel and confirm path, has the same gap. Both need an else branch that hides progressBarHistory and toasts the error's responseMessage. The test expects that text to be "Connection Could not be Established!!!".

BookHistory also keeps httpVolleyRequests in a static field so the static cancel and delete helpers can reach it. Nothing clears that field, so a closed screen stays reachable and its late replies still arrive. I will add onDestroyView to cancel requests by tag, then null the static and the progress bar. Dropping pending replies there is better than null checks in every branch, because the requests carry a tag the queue can cancel. The static's comment needs to say it is now cleared as well as set.

The tests need a port that refuses connections. Binding a ServerSocket on port 0 and closing it right away gives one. For reservations, I point SERVER_URL there so the screen's own schedule fetch fails and can't interfere. I then feed a code-7 reply whose only date is today's day in a different month (March if it is January, otherwise January). A submit click must show "Date not available please select date." After main.recreate() and idling the looper, the old fragment must not be added. A code-8 reply delivered to it must return without throwing.

For history, I post a real booking, wait for the row, switch to the closed port, then cancel it. I expect the connection toast and the spinner gone. A fresh BookingMainActivity opened offline must do the same for the list request. The hardest case is a list reply landing after teardown. For that I open a ServerSocket that accepts the connection but never answers, and take the activity through setup, pause, stop and destroy while it is open. Closing the socket then makes the request fail only after the screen is gone. A RequestFinishedListener waits for the request whose tag is that activity to finish, and the test passes only if nothing crashes.